In KeyRenderer, the method that draws a key's background keeps the background's position in local variables named iconX and iconY. That reads as if the code places a key icon, but it computes the offset of the key background: either the centred aspect-fit position or the negative padding insets when stretching. The same values also go into the rect stored in keyRects for ripples. The names should describe the background offset, so this drawing code, and the ripple bookkeeping that depends on it, is easier to follow and less likely to be broken by a later edit.

The method reads the background's intrinsic size and takes one of two paths. In the aspect-preserving branch it scales to fit and centres the result, so the two offsets are half of the leftover width and height. In the other branch the offsets are the negated left and top of styleParams.backgroundPadding, and the draw size grows by the padding on both sides. The canvas is translated by these offsets, the lottie animation and the key border are drawn, and the translation is undone. The same offsets then form the Rect saved in keyRects, which drawRipples uses to tell whether a key is still laid out.

None of these values describe an icon. The names iconX and iconY are misleading, more so if this class also handles real icon placement elsewhere, which I would need to check. I'm renaming them to backgroundX and backgroundY so they match the nearby backgroundWidth and backgroundHeight. I'm not pulling the calculation into a helper or an object for the offset. A plain rename keeps the change mechanical and easy to review.

Behaviour must stay exactly the same. That means the translate and the inverse translate use the same pair, and the stored Rect still runs from the offset to offset plus drawWidth and drawHeight. In the padding branch the offsets are negative, so the Rect starts at negative coordinates, as it does now. The old names are local variables of this method, so no other file can use them. An existing rendering or ripple test should pass unchanged. A useful check is the comment's example, a 200x100 key with a 50x50 background: it should store a rect at (50, 0) sized 100x100, and in the padding case the rect should start at the negated padding.